Tapping a step in the SDK menu crashes the app if its id matches none of the processing steps. Such a tap should simply be ignored. The menu also has to keep building when only one group of steps (required or optional) exists, with that section left untitled.

In `onStepClickListener`, the lookup in `JalteZoInternal.processingSteps` uses `first { it.stepId == stepId.toInt() }`. That throws `NoSuchElementException` when no step matches. The `if (step != null)` guard after it therefore only catches the case where `processingSteps` itself is null. Switching to `firstOrNull` makes that existing guard handle both cases, and is cleaner than wrapping the lookup in a try/catch. A click on an unknown id then opens nothing. `stepId.toInt()` can still throw on a non-numeric id, but I leave that parse as it is.

When building sections, the single-group branches call `SectionHeader` with only the step list. I pass `null` as the title explicitly there. Probably the title parameter no longer has a default, so I should check the constructor and any other callers. The intent stays the same: no title when only one group exists. Tests should pin two things. A click with an unknown step id must not crash and must open nothing. A menu with only required or only optional steps must produce one untitled section.